When the office data (oaResp) changes, only one of the hot-service lists on the office page refreshes, so the other list keeps showing stale entries. Separately, after granting camera permission from this page's scan button, the fragment never learns of the result. Both lists should update, and the permission result should reach the fragment.

When new data differs from oaResp, the code stores it and calls setDate() on homeHotServiceAdapter. The unqualified name there probably resolves to a local or parameter that shadows the field, and homeHotServiceAdapter2 is never told to refresh. So I also call setDate() on this.homeHotServiceAdapter and on homeHotServiceAdapter2. Each call is guarded against null and against being the same object as the one already refreshed, so that adapter does not rebind twice. Renaming the shadowing variable would be tidier, but that reaches beyond this method. A test should change oaResp and check that both lists show the new items, and that an unchanged payload refreshes neither.

For the camera, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the host activity. The fragment's own requestPermissions with request code 2 sends it to the fragment. I still need to check that the fragment's onRequestPermissionsResult handles code 2 and opens CaptureActivity, and that the activity does not swallow it.